The background-job behaviour around task sync is under-protected. A task completed offline under a temporary negative id should reach the server exactly once when the device comes back online, even with the main screen open. A repeated push for a task already on the device should still count as a new notification without storing the task twice. Fetching a task that the server has assigned to another user should never put it on this device. Each of these needs a test that fails when the behaviour breaks.

The offline-completion test in BackgroundJobsTest marks a local task with togo_id -1 as completed, brings the device back online and waits for the server's id, 8, to show up in the recap. It then checks that the state is COMPLETED_AND_UPLOADED and that -1 is gone. It never checks how many rows the backend ended up with, and it runs without MainActivity alive. That is a gap: the activity probably starts its own sync, which can race the reconnect job and post the same new task twice. I will build MainActivity with Robolectric before calling backOnline(). Then I will assert that the backend's task_on_geo_object table holds exactly one row for gid 102, and that its togo_id is 8. A plain "id 8 exists" check would not catch a duplicate.

The push test stops after the first notification for togo_id 8. I will send the same push a second time. I will wait for badge_count to reach 2, so the notification itself still registers. Then I will assert that 8 appears only once in localTogoIds(). The insert path probably needs to skip or update a row that already exists instead of adding a second one, and that fix may belong to the service and not the test.

For the foreign-assignment case I will use assignOnServer(9, 999, 2). I read it as creating togo 9 for a user other than the logged-in one, but I still need to check its parameter order. I will call GetTaskOnGeoObjectService.makeRequest() directly inside runBlocking so nothing else in the flow is involved. The test must show that 9 never reaches the local database, which means the service has to filter by the current user before saving. This needs the new imports for that service and for runBlocking.